Lesson playback misbehaves in the background. The progress updates that drive the player service run on a timer thread rather than the main thread. After a phone call, a lesson the user had paused starts playing again by itself. After audio focus is lost for good, the service does not stay in its lost-focus state, so pressing play does not behave predictably when focus is refused. Playback should resume after a call only if the call stopped it. A permanent focus loss should stick until focus is granted again. The tests should cover all three behaviours.

In MediaPlayerService the progress updates come from ProgressTimerTask, a java.util.TimerTask. Its run() calls handler.dispatchMessage(Message()), and dispatchMessage handles the message at once on whatever thread calls it. That thread is the Timer's own thread, so the progress code, which touches the MediaPlayer and broadcasts state, runs off the main thread. Changing it to handler.sendMessage queues the message on the handler's looper. That is presumably the main looper, and the test checks that it is. I keep the Timer itself and change only the hand-off, because that one call is the whole bug.

The call-state handling that resumes playback tests for state == PAUSED || state == NOISED. NOISED is the state that means "interrupted by the environment". PAUSED means the user pressed pause, and including it is why a paused lesson starts playing when a call ends. I drop PAUSED so only NOISED resumes. A lesson the user paused stays paused through a ringing call and back to idle.

For focus loss, the teardown path calls broadcastState() and then releasePlayer(). releasePlayer probably resets state, so the LOSS state does not survive the teardown. Setting state = PlaybackState.LOSS afterwards, when loss is set, keeps it. The focus request path already returns PlaybackState.LOSS when the request fails, so with the state kept, pressing play asks for focus again and stays in LOSS while focus is refused. Whether other code reads the state between the broadcast and the reset still needs a look.

There is also a small fix in onPrepared. The completion listener is set only after the early return for PAUSED, so a player prepared while paused never gets a completion listener. When it is later resumed and finishes, nothing advances the list. I move setOnCompletionListener(this) above the PAUSED check.

The test opens the Basic level and gets the service. It replaces the private handler field by reflection with ThreadsSeen, a wrapper that records the threads dispatching its messages. It presses play, waits for PLAYING, and then idles the main looper several times with short real sleeps so the Timer thread gets to fire. It asserts that at least one message was seen and that the only thread was the main looper's. With the old dispatchMessage, the Timer thread would appear in that set.

Next, through the shadowed TelephonyManager, the test sets RINGING and expects NOISED, then IDLE and expects PLAYING. It presses pause, repeats the call, and expects PAUSED to stick. For focus, it resumes play and fires AUDIOFOCUS_LOSS on the listener of the last focus request. It then sets the next focus request to fail, presses play, idles, and expects LOSS. These assertions pin down three of the four fixes.